In the room-start test, pressing begin with only six seated in game type 1 brings up a confirmation dialog. Today the test clicks the dialog's buttons at once, before the dialog is drawn, and it never checks what the dialog asks. It should wait for the dialog, confirm it asks the right question, and press its buttons the way a user taps.

Right now, after tapping iv_btn_begin, the test calls performClick on the dialog's cancel view and then on its confirm view. It does not wait for the dialog to be laid out, and it does not read its text. That means the test would still pass if the wrong dialog came up, and performClick goes around the real touch path. Also, the begin presses in the test use RoomSupport.tap, so these two steps behave differently from them. I'll wait until the cancel view has a width greater than 0, which shows the dialog is actually on screen. Then I'll assert that tv_exit_wolf_kill_room_dialog_content reads "人数不足12人，确定要开始游戏吗？", and tap cancel with RoomSupport.tap.

After pressing begin the second time, the dialog is a new showing. So I'll repeat the width wait before I tap the confirm view. The test then needs to pin down three things. Cancelling must send nothing, so the game must not start after cancel. Confirming must start the room and set isGameStart. And the first player must have received message 1103. On slow machines the layout wait might take a while. RoomSupport.await's default limit is going up to 60000 ms along with the other waits, and that should cover it.